On the My Profile screen, tapping the icon in the spinner section (ivlogoutUser) does nothing. After an OTP login the user lands on this screen and has no way forward. The icon should take them on to the home sub-menu and close the profile screen.

Right now the click listener on binding.spinnerSectionBinding.ivlogoutUser is attached but its body is empty, so the tap is swallowed. The footer text already uses app.profile.MyProfileSubMenuClickListener(this, 1) to run its action. That listener probably dispatches on the integer, and index 0 is probably the "continue to home" path. Reusing it keeps the navigation logic in one place rather than writing a second inline intent in the activity. I still need to confirm that case 0 starts SubMenuActivity and finishes the activity, and not something like a logout.

The login test should drive the real flow. It goes from the education choice to the mobile screen, first with a too-short number, then through a wrong OTP and then the correct one. That should reach MyProfileActivity. Clicking ivlogoutUser should then start SubMenuActivity, and the profile activity should be finishing. Reaching the mobile-number error dialog in that test is why MobileLoginViewModel's context becomes public and why the binding passes getContext() to customAlertValidation.